The licence scanner has several field-level bugs. South Australian front cards never reach the South Australian parser, because that route is wired to the ACT style instead. Images smaller than the reference frame, or not an exact multiple of it, get wrong keyword positions. A lone date of birth is saved as the expiry date. Some cards with a label on the last line, or an address near the top, crash the scan. A UAE place of issue carries over from one card to the next, and two spellings of its label never match. Each card should be read on its own and land in the right fields.

I'm treating this as one pass over a set of small, independent faults in the scanner. Each one either routes a card wrong, fills the wrong field, or indexes past the end of a list. None of them needs new structure, so I fix each one where it sits.

Dispatch comes first. The branch that calls parseSouthAustralia is keyed on "AUact", while the next branch handles "AUsa" with side "back" by returning null. So a South Australian front never reaches its parser. I key that branch on "AUsa" with side "front", mirroring the back branch. Where ACT cards should go still needs a look elsewhere in the dispatch. I don't want to guess at it here.

Scaling has a real arithmetic bug. The scale factors are computed as imageHeight / 637 and imageWidth / 1008 on ints, and only then stored in floats. A 1500x900 image gets 1 and 1, and anything smaller than the frame gets 0. That collapses every anchor rectangle to the origin. Casting the numerator to float before dividing fixes it. The comment's examples also need updating, since the old text described the truncation as intended.

Then come the misplaced fields. In the date handling near the "DATE OF BIRTH" label, the single-label branch reads the second text block's first line and assigns it to license.expiry. It should be license.dob. The same slip exists in the path that accepts a space-free, bracket-free lastLine as a valid date while license.dob is empty. Both should write dob. A test should give a Victorian card and a Western Australian card with only a birth date, and assert that dob holds it and expiry stays empty.

Next are the crashes. The "DATE OF BIRTH" and "EXPIRY DATE" line loops guard with index < size but then read index + 1. So a label on the last line throws, and the bound has to be index + 1 < size. The "lrencen" branch reads getLines().get(1) with no size check, so I require more than one line. The address fallback reads block index - 2 even when index is 0 or 1. When there is no block two back, I make dirtyAddress empty, and the existing word-count check then skips it. A back-side test with only a "VICROADS" block and a "MELBOURNE VIC 3000" block should still yield postcode 3000 and state VIC without throwing.

UAE has two issues. lastText is an instance field that caches the place of issue. Once set, every later UAE scan on the same scanner skips reading the label and reuses the old value. The intent is only to share it across name blocks of one card, so I reset it to empty at the start of parseUnitedArabEmirates and reword the field comment and inline comment to match. Separately, two label variants, "Place of lasue" and "Pisce of lissue", are compared against a lowercased string with capital letters, so they can never match. Lowercasing those literals makes them effective.

I considered bigger alternatives, such as passing the place of issue as a local instead of a field, or centralising the label-then-next-line lookup. Both would touch more code than the bugs warrant. Resetting the field keeps the existing reuse behaviour within a card. Tests should cover the South Australian routing, a non-multiple image size, the two date cases and the short-block crashes. They should also cover two UAE cards parsed back to back with different places of issue.